ControlsTest's shut-down flow probably breaks now that the glyphs on the controls show their face's word under the icon. The power chip may then also show "Shut down", so the test cannot pick the dialog's confirm button. It should confirm through the dialog alone, unambiguously.

The test opens the power dialog by content description, cancels it, reopens it, and then calls onNodeWithText("Shut down"). That finder needs exactly one match. Glyph is gaining a Text(word) under its Canvas. If the word for the shut-down icon is "Shut down", which is likely, the chip behind the dialog also matches and the lookup fails with multiple nodes. The click also has to reach the dialog's button, not the chip, or the test would just reopen the dialog. I still need to check which word that face uses.

I will scope the matcher with hasText("Shut down") and hasAnyAncestor(isDialog()). Picking an index from onAllNodesWithText would depend on tree order, which is fragile. Only the imports and that one line change. The test still pins that exactly one "power 4 shut down" line is sent, and that Cancel sends nothing.